Several screens and custom views, including the local audio picker, still look up their child views with explicit casts such as (TextView) or (ListView) on every findViewById call. The IDE and lint flag these as redundant, which clutters warnings and makes real issues harder to spot. The view lookup code should read cleanly without those casts, with no redundant casts elsewhere in these classes. Screens, list rows and the mini player must behave exactly as they do now.

Right now LocalAudioPicker casts each findViewById result: miniPlayer to MiniPlayerView, listView to ListView, and every field of PickerViewHolder in the list adapter to TextView or ImageButton. The same pattern repeats in ClipListFragment, MiniPlayerView, MiniFilePlayer, AudioImportActivity, RecFormatActivity, RMTitleImageBtn and the two recycle fragments. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the field being assigned and the casts are noise. I drop them and keep every view ID and assignment as it is.

The seek bar listener also has a redundant cast. newCursor is computed as (long) (currentAudio.duration * progress / 100). Since dropping the cast has to compile for a long target, duration is probably already a long, so the expression is already long and the cast adds nothing. The arithmetic order stays the same, multiply then integer-divide by 100, so the cursor value passed to updateProgressText does not change. If duration turned out to be a floating type, the bare assignment would not compile, so the build itself checks that.

I leave the (PickerViewHolder) view.getTag() casts alone. getTag returns Object and is not generic, so those casts are still needed. A wrong view type in a layout still fails at the assignment, just as it did with the explicit cast. The only checks that matter are that the build is clean and the redundant-cast warnings are gone. Beyond that, the picker list, the mini player controls and the progress text while scrubbing should look and behave exactly as before.